The popup screen that shows notices and chat alerts reads its intent extras by raw string keys like "ext_show_popup_activity_title". It passes raw keys like "ext_chat_id" when it opens the chat screens. The same keys are typed out again in MainActivity, CallDetailActivity, MsgUserActivity and other places. If a key is misspelled or renamed in only one spot, a screen silently gets null or a default value. Nothing fails at build time. I want every sender and receiver of these extras to share one definition of each key, so they cannot drift apart.

Right now PopupActivity pulls seven values out of its launching intent using string literals. These are the title, message, OK and cancel labels, the alerting flag, the serialized MqttCall, and the "to all" flag. When the OK path runs, it builds an intent for MsgUserActivity with a tab index extra, or for MsgChatActivity with the sender's id, owner type and name. Each of those keys is a bare literal here. The same literals are repeated at the other end: MainActivity builds the notice popup with the popup keys, and CallDetailActivity and MsgUserActivity read or write the chat keys. Nothing but careful typing keeps the two ends matched.

The project already has a config package with Define (and Constants) next to UMem and UPref. I'll put the keys there as static final strings and reference them from both ends. I could add key constants on PopupActivity itself, or give it a static intent-builder method, and a builder would be tidier for this one screen. But the chat keys are shared by PopupActivity, CallDetailActivity and MsgUserActivity. Request codes like 1010 and 1014 and magic counts like 3333 and 9999 in MainActivity need a home too. One shared Define keeps this a mechanical swap with no change to how the screens are launched. MainActivity's reconnect extra is still a bare literal too, so it moves to KeyOrValue.

The most important edge case is value drift: each constant must hold exactly the literal it replaces. Any intent built by code I don't update still has to line up. A pending notification built with the old literal must still line up too. So I'm not renaming the values, only centralizing them. The defaults stay the same: false for the booleans, and 1 as the tab index passed for "to all". The null-title or null-message early finish() also stays, so mTTS is still left null on that path. Every other site that still uses these literals has to move to the constants. That includes MainActivity's popup intent and CallDetailActivity's call-detail and chat extras. I'll still need to search the project for the remaining literal copies.

A test should launch PopupActivity with an intent built from the Define keys. It should check that the title and message show and that a missing title closes the screen. It should then press OK with isAll true and false, and check that the started intents carry the tab index, or the chat id, owner and name, under the keys the target activities read. A simple check that each constant equals its former literal would also catch accidental value changes.